Turning off the push notifications switch in the notifications screen leaves push turned on. The filters get cleared, but the push setting stays true, so the stored state contradicts the switch. Switching it off should actually turn push off.

In the switch's checked-change listener, the unchecked branch collapses filtersLL and zeroes the filters with setPushFilters("0000000"). But it calls central.setPush(true), so push stays enabled. The early-return path inside the checked branch does the same: it calls buttonView.setChecked(false), then setPush(true) and clears the filters. According to the comment, setChecked(false) re-enters the listener and runs the else branch first. So both writes end up true, and the final state is push on with no filters. That looks like a copy of the enabling call just above.

The fix is to pass false in both places. The comments say enableNotifications shows the switch as on only while a '1' remains in the filter string, which may be why this went unnoticed. I'm not relying on the filter string alone, though. Whatever reads the push flag should see it off. A test should check that unchecking the switch, and the early-return path, leave push false and filters "0000000".